The Mine and fund list tabs rely on the tab host's static back-key and tab-switch helpers, which depend on the host already existing. That is fragile. Pressing back on the Mine tab or the fund list tab should always land the user on the first (home) tab. The "empty account" button on Mine should open the product tab, and its target must be checked against how the tab host numbers its tabs. Response handlers for these screens are being moved into their own classes in the same package, and they need to call back into the activities.

Today MineActivity.onKeyDown sends KEYCODE_BACK to HomeTabActivity.handleBackKey() and returns true. FundListActivity does the same for key code 4. The mine_empty_bt branch of handleClick calls HomeTabActivity.switchTab(2). These are static calls into the host. I want both screens to use one host entry point that takes the calling context and a tab index. Back goes to index 0 in both activities. The empty button goes to index 1. I am swapping 2 for 1 on the guess that the new entry point counts tabs differently from switchTab, but that is an inference. I still need to check the index mapping in HomeTabActivity so the button really lands on the product tab. Both activities should still consume back and not finish, so the comments above onKeyDown keep holding.

The response callbacks, such as FundDetailCallback and TypesCallback, are separate classes, and they call back into the activity once a request finishes. So I am making these methods package-private instead of private: loadAccountSummary and handleClick in MineActivity, handleClick and loadFunds in FundListActivity, and showInfo and loadRecommend in MoreActivity. I prefer this to making them public, which would widen access beyond the package. MineActivity also needs the DataCallback import for a callback it wires up. In requestFundInfo I clear the refreshPending field directly instead of going through requestRefreshPending(false). Any other callers of that helper still need a check. In TypesCallback the first argument to showLoading becomes View.GONE instead of the bare -1, and I need to confirm showLoading treats that value as "hide".

Tests should cover several cases. Back on Mine and on the fund list must return true and bring up tab 0. The empty-account button must open the product tab. requestFundInfo must leave refreshPending false before the detail request goes out.